Each screen gives its injected AppInfoRepository field a different, misleading name, such as userService, languageStore, accountStore, loginChecker or sessionService. That makes the shared dependency hard to recognise and grep for. Every activity should refer to it by one consistent name that matches the type, with behaviour unchanged.

In LoginEmailActivity the injected AppInfoRepository is called userService, while a separate UserPresenter is called loginService. So a reader sees userService.setAgreementAccepted(true) in the onNext callback and could easily think it is a user API. The other activities repeat the problem with their own names for the same type: startupManager, loginManager, sessionManager, cardService, countryDataModel and others. Nothing behaves wrongly. The names are just arbitrary and hide that everything reads the same repository for agreement and advertise-index state.

I'll rename the field to appInfoRepository in every activity and update each use: setAgreementAccepted, isAgreementAccepted, getAdvertiseIndex, and the argument passed to CustomAdvDialog. Field injection works by type, so the rename shouldn't affect the injector. Still, I should check that no test or other code reaches into these public fields by their old names before assuming nothing else breaks. Some activities probably never use the field, and renaming those anyway keeps the code consistent. Renaming the other oddly named fields would be a separate cleanup. There's no new behaviour to test. Compiling, plus any existing login-flow tests still passing, is the check that matters.